When the server answers a task resume with code 4004, the app uploads the file again but records the task as status 0, the same status as a cancelled task. A task that has been re-uploaded and queued can then look cancelled in the conversion list. The task should be recorded as uploaded and queued instead.

In taskResume2, the fail callback handles code 4004 by creating a TaskStatusEntity when the data is null, setting status 0, and calling startUpload2. After a successful upload, startUpload2 passes that same convertData to saveConvertData2, so status 0 is what ends up stored. Status 0 is probably the value a cancelled task carries too, which would explain a resumed and re-uploaded task showing as cancelled. Since the file has just been uploaded and progress tracking starts right after, status 1 (uploaded, queued) is the correct value. I set it at the point where the caller fills in the status. Changing it later in startUpload2 would also affect any other callers that rely on the status they pass in.

ConvertViewModel has the same 4004 path with status 0, so it needs the same change there. The comments in both files that mention status 0 also need updating. A test should cancel a task, retry it from the conversion folder, and check that the converted file appears and the cancelled row goes away.